The VIP fragment no longer builds against the current base fragment and support libraries. It still overrides a view-model getter the base class has dropped. It also imports Koin's view-model helper from the old package. Its toast utility comes from a package that has moved, and it calls status-bar helper methods that have since been renamed. The screen should compile and behave as before. The fragment's arguments should still reach VipViewModel, the view model should still be created lazily, and the offer dialog, the good-info loading and the status-bar styling should work unchanged.

Right now VipFragment overrides getViewModel() from AhzyVipFragment and returns the value of a private lazy built with Koin's viewModel delegate. That delegate passes the fragment's arguments through parametersOf. Every use of the view model goes through that getter: the offer dialog, the count-down binding, the good-info callback and the page binding in onActivityCreated. One spot even calls getViewModel()!! on a non-null return. The imports point at org.koin.android.viewmodel, util.ToastUtils, and StatusBarHelper's applyTranslucent and applyTextMode.

The trouble is that the code around this fragment has moved on. The sibling fragments I am updating alongside this one, FaceFragment and StickersListFragment, now override a viewModel property instead of a getter. They also import the Koin extension from org.koin.androidx.viewmodel, and StickersListFragment takes ToastUtils from the toast package. So the base fragment contract probably now declares an abstract viewModel property, and getViewModel() no longer exists to override. The status-bar helper probably exposes setup and applyStyle in place of the old pair, though I still need to confirm that those two calls do what applyTranslucent and applyTextMode did.

FaceFragment keeps a private lazy and exposes it through a custom getter. I could do the same here, but that keeps two names for one thing for no reason. Delegating the overriding property straight to Koin's viewModel with parametersOf(arguments) is simpler. It is still lazy, so the view model is created on first use, and I will reword the doc comment to say that instead of "the first getViewModel call". The parameter stays the nullable arguments Bundle, matching today's behaviour. StickersCenterFragment substitutes an empty Bundle when arguments are null, but I won't change that contract here without checking what VipViewModel expects.

Every call site then becomes a plain property read. Inside the bindDialog action I keep the this@VipFragment qualifier so viewModel resolves to the fragment's property and not to something on the dialog builder's receiver. The redundant !! goes away. Order in onActivityCreated matters. The status-bar calls stay before super.onActivityCreated. The page, view model and lifecycle owner are bound after it, as today. Reading viewModel there will be the first access, so the view model is created at that point, after arguments are set. That is fine.

Nothing else in the logic should shift. initGoodInfo still opens the member dialog when selectedGoodInfo is set and finishes the page otherwise. onGoodInfoLoaded still copies goodInfoWrapList into goodInfoList and picks the first entry whose reducedSwitch is true. On failure it still shows the same toast and finishes. Beyond this file, the other fragments move to the same property pattern, and anything else still calling getViewModel() on these fragments will need a look.

A test should pin down a few things. The fragment's arguments Bundle reaches VipViewModel as its Koin parameter, and the view model is not created before first access. A successful load selects the first reduced-switch good. A failed load shows the toast and finishes the page. With no selected good, initGoodInfo finishes the page and does not open the dialog.